The session check that refreshes the inbox message count times out on a scheduler taken from the app's own holder field, RxSchedulers.computation. Other call sites are moving to the RxJava-provided schedulers. This one should do the same, so that all chains use one consistent source of schedulers. It should also keep the same 5-second first-count timeout and the same result handling.

Today, when the session has an account id, SessionCheckAction takes the first message count from messageDao.observeMessageCount() with firstOrError. It runs that through RxThreading.applySchedulers and wraps it in a TimeoutSingle of 5 seconds. It maps the result with InboxRefreshMapper and subscribes with InboxResultHandler, and the disposable goes to the view model's addDisposable. The timeout's scheduler is read from the static field RxSchedulers.computation. Related bindings are switching their RxSchedulers.io reads to Schedulers.io(), and this timeout should follow the same pattern. So I swap the field read for Schedulers.computation() and add the io.reactivex.rxjava3.schedulers.Schedulers import.

Everything else in the chain stays as it is: the duration, the unit, the requireNonNull checks, the mapper and the handler. RxThreading.applySchedulers is a separate helper, and I leave it alone here. Whether it still relies on the holder fields needs a look. Other files that still read RxSchedulers probably need the same edit. The holder should only be retired once nothing references it.

A test could subscribe with an injected or overridden computation scheduler, for example through RxJavaPlugins. It should pin down that an error arrives after 5 seconds when no count is emitted, and that a count emitted in time reaches the mapper.